Several Robolectric test classes that save or share images each repeat the same setup. Each mounts external storage, creates DCIM, grants the write-storage permission and makes AsyncTask background work run at once. One class also clears FileProvider's static root cache through reflection. These copies drift apart: the image-tip test clears the cache and the preview test does not. A new preview test class needs the same setup. What is wanted is one shared preparation that every saving or sharing test uses, so the tests stay consistent and stop interfering with each other.

Today ImageTipActivitiesTest builds its own setup in setUp. It clears FileProvider's private sCache map through a java.lang.reflect.Field. It sets the shadow storage state to MEDIA_MOUNTED, makes DCIM, grants WRITE_EXTERNAL_STORAGE and points ShadowPausedAsyncTask's executor at Runnable::run. Its dir field is a final File taken from Environment.getExternalStorageDirectory() when the instance is built. PreviewScreensTest repeats most of this but skips the cache reset. Each Robolectric test gets its own external storage, while FileProvider caches the roots from the first test it serves. A test class that shares after another has run can then resolve paths against a stale directory.

I am putting all of this into one helper in the shared test package, TestStorage, with two methods. mountCard mounts the card, makes DCIM and returns DCIM/Tip. prepareSaving resets the cache, grants the permission, overrides the executor and calls mountCard. For the reset I use ReflectionHelpers.setStaticField to put in a fresh HashMap instead of clearing the old one by hand. It is shorter and keeps the reflection in one place. Here the helper's return value feeds dir, which becomes a plain non-final field assigned in setUp. That way it points at this test's storage root and not one taken before setup ran. With that gone, the FileProvider, ShadowEnvironment, ShadowPausedAsyncTask, Field and Map imports are no longer needed.

PreviewScreensTest and the new PreviewRulesTest should call the same helper. The existing tests should pass unchanged: one PNG in DCIM/Tip after saving, and a share Uri under the app's fileprovider authority. The thing to pin down is that running several sharing test classes in one JVM still resolves files under the current test's storage.